The FFI converters compute buffer sizes through a method named allocationSize_I7RO_PI, and booleans through allocationSize_I7RO_PI_2. These names are hard to read and don't match the plain allocationSize method the converter contract expects. Every record converter, SshKey included, should use the plain name.

In FfiConverterTypeSshKey, allocationSize sums the string sizes of privateOpenssh, comment, algorithm, fingerprint and publicLine. Each of those goes through FfiConverterString.INSTANCE.allocationSize_I7RO_PI, and the override itself carries that suffix too. The suffix carries no meaning I can make out. The boolean variant, allocationSize_I7RO_PI_2, shows up in SetupStep and SetupStepResult. So the interface method and every call site have to move to the single name allocationSize, with the Boolean converter's variant folded into it.

The arithmetic stays exactly as it is: the same five fields, the same sum. I'm only renaming. I'm not adding a bridge method, because keeping both names would leave the confusion in place. The catch is that FfiConverterRustBuffer, FfiConverterString, FfiConverterOptionalString, FfiConverterBoolean and the sequence converters all need the rename at the same moment. Otherwise the @Override annotations stop compiling. I also need to fix the comment in SetupStep that mentions the old boolean method. A round-trip test should check that each record's allocationSize still equals the number of bytes write actually produces.